Java UI code, such as the tool container that attaches panels and the history-level lookup in the tool panel base class, cannot cleanly reach the menu state's tool stack, entries, panels or current tool id. Separately, unwinding the stack back to its root leaves the upper entries in place. The tool stack should be usable from Java, and unwinding should leave only the root tool.

In UiStateMenu, `toolStack`, `toolId`, the `ToolStack` class and the `toolData`/`toolPanel` properties of `ToolEntry` are all `internal`. Java callers therefore cannot use them through normal names. ToolContainer reads `tool.toolPanel` as a field into a `ToolPanel` variable, and AbstractToolPanel reads `parentItem.toolPanel`. I'll make these members public, keeping the `ToolEntry` constructor internal so only the state builds entries. The Java callers then switch to `getToolToolPanel`-style getters, that is `getToolPanel()`, and ToolContainer types the variable as `AbstractToolPanel` and imports it. Other Java call sites probably need the same getter update and still need a look.

The unwind loop runs `i` from `toolStack.size - 1` down to 1, but each pass calls `toolStack.last().toolPanel.detach(false)` without removing anything. So the same top panel gets detached over and over, and the stack never shrinks. Using `removeAt(toolStack.size - 1)` pops each entry and then detaches it. The bound is fixed at loop start, so index 0, the root, stays. `useTransition` still ends up false whenever anything is popped, and `TOOL_STACK_CHANGED` still fires afterward. A test should build a stack of three entries, unwind it, and check that the size is 1, that each non-root panel is detached exactly once, and that the root panel is untouched. It should also check that a stack holding only the root detaches nothing.